Breaking the oscillating steam engine or the copper basket needs to give the block back as an item. A player who mines either one should get it back. The basket should also still spill what it holds. The tests should check this through a real player break rather than just setting the block to air.

Right now the tests remove blocks with level.setBlockAndUpdate to air. That skips the player-break path where block drops happen. So the copper basket test only checks that the carved pumpkins it held spill out, 70 in total, and the engine test never looks at drops at all. Nothing confirms that either block drops itself. I suspect they may not yet have drop definitions, and those probably need adding or checking elsewhere. Whether the test player's game mode lets drops happen also needs a look.

I'll break the blocks with player.gameMode.destroyBlock so the normal drop logic runs. Then I'll assert on the exact list of ItemEntity stacks inside the block's AABB, turned into a string. A single count sum can't tell the basket's own item apart from its contents. The exact list pins the 64 and 6 pumpkin stacks plus one copper_basket, and exactly one oscillating_steam_engine. The engine test still has to confirm that, after the break, the drive holds C and A but no longer B.